When cart items from more than one supplier are selected and settled, the confirm-order data seems to give every supplier the same goods list instead of only its own. Each supplier's order should list only the goods picked from that supplier, so that orders come out correct.

In getConfirmOrder, the presenter loops over the cart's company groups. For each group where hasCompanySelectedGoods is true, it builds a ConfirmOrderBean with its supplier DTO. The goods list, though, sits in the mOrderGoodsList field and is probably allocated once per call. So every supplier's bean likely points at one shared list that collects all selected goods. The comment already warns that the lists are reused across calls. It does not say that the goods list is also shared between suppliers within a single call.

My fix is to allocate a fresh mOrderGoodsList each time a supplier bean is built, and to update the comment so it says only mOrderList is reused. Clearing the list for each supplier would not work, because that would empty the list an earlier bean already holds. A local variable would be cleaner, but I keep the field until I have checked whether anything else reads it. A group with nothing selected still gets no bean. A test should select goods from two suppliers and check that each bean holds only its own lines. Driving the cart in ShoppingCartActivity also means the fragment's HomeActivity casts need an instanceof guard.